The delivery shop and its order screen show wrong numbers. When I change a product's quantity from the cart popup, the matching row in the product list doesn't refresh and keeps showing the old count. Unticking an item in the cart leaves the bottom bar total unchanged. On the order screen, the per-item quantity label, the freight line, the original-price total and the discount are all off: freight shows ￥0, and original prices are counted once per line instead of per unit. Checkout figures must match what the customer actually picked, and the tests should hold that in place.

In WYouxuanAct the add and minus callbacks get a position and call rightAdapter.notifyItemChanged(position). When the tap comes from the cart popup, that position is a row in the cart, not in the right-hand product list. So the list refreshes the wrong row, or none. The case that shows it: switch to 根茎, buy 高原土豆, go to 叶菜 and back to 根茎. The list's own copy of 高原土豆 is now row 0, but in the cart it is row 1. Pressing add on cart row 1 should make the list show 2. I'll refresh the whole right adapter with notifyDataSetChanged. I could map the goods id to its index in the list, but the list changes with the category and the refresh cost is small. I still need to check that the list's copy of the bean gets its cartNum updated, not only the cart's bean. The test taps + on the list row afterwards and expects 3 in the database, so a stale copy would show up there.

The clear-all path resets every rightBean's cartNum to 0 and then calls rightAdapter.setDatas(rightBeans). The beans are already the adapter's data, so a plain notifyDataSetChanged is enough. It also avoids whatever setDatas does to the list. After clearing, the test checks that the list still holds exactly one item whose button reads 加入购物车.

Ticking or unticking in the cart popup does not trigger calCartGoodsPrice today, so the bar keeps counting unchecked goods. I'll have the activity register on EventBus in onCreate and unregister in onDestroy, and subscribe to a ShopCarCheckStatusChanged event that reruns calCartGoodsPrice(shopCarGoods). YouxuanShopCarAdapter probably needs to post that event from its checkbox handler, so that file still needs a look. The test unticks cart row 1 after decrementing row 0 and expects the bar to read 2|8.0|已节省:￥2.0, with 105 stored as 2.

In WYouxuanCommitAct the row label takes its quantity from goodsIdNumMap by goods id, ignoring the entry's cartNum. I'll set the quantity from cartNum. yxPickupInfo writes a hard-coded ￥0 into freightTv; it should write the real freight. goodsNumAndAmount adds each original price once with Float.parseFloat. I'll multiply it by cartNum through CalculateUtils, which also avoids float drift. The discount currently subtracts totalAmount, which includes freight, so freight shrinks the saving. The discount should be oldPriceCount minus the goods' price only. I'll update the javadoc: original prices of 20, goods of 12 and freight 3 give a total of 15 and a discount of -￥8.

Edge cases. cartNum may be empty; the count is already guarded by TextUtils.isEmpty, and I need to check how CalculateUtils.mul treats an empty string. Offer items charge the new-user price for one unit and the regular price for the rest. That affects price, not the original-price sum, so multiplying original price by cartNum is still right for them. Freight has to be known when the pickup callback runs. The test picks an address later and expects ￥3 then too, so the address path must keep setting it.

For tests, the order-screen test will pin the whole summary in one string: balance, 37.80 due, 4 items, original total ￥66.8, discount -￥32 and freight ￥3. That is consistent: 34.8 of goods plus 3 freight, and 66.8 minus 34.8. Rows 1 and 2 should each show their price with 共1件. After the balance switch, the balance label reads 使用余额￥25.5 and the amount due is ¥12.30. In the shop test I'll hold the right RecyclerView in a variable, since it is now used several times.